The hand-written Hilt base fragments, such as the one behind CardDetailsFragment and its siblings, depend on helper types from bare packages like managers, components, viewmodels and contextfix. It is unclear where these come from, and they do not line up with the Hilt runtime the app relies on. Injection, context wrapping, the retained-fragment check and the default ViewModel factory should all go through Hilt's own runtime, so these fragments behave exactly like Hilt-generated ones and keep building as Hilt is updated. Behaviour should not change: fields injected once on attach, the same error message on re-attach.

Right now CardDetailsBaseFragment implements GeneratedComponentProvider. It holds a volatile ComponentManager built with double-checked locking on componentLock. In onAttach it checks through Preconditions2 and ComponentManager.unwrap that a reused wrapper still belongs to the same activity. In initContext it builds its wrapper with ComponentManager.create and records contextInjected via FragmentContextChecker.isHiltContext. It injects with ActivityComponentHelper.componentFor(this) cast to CardDetailsFragment. It gets its ViewModel factory from HiltViewModelFactories.createFactory, and it clones the layout inflater with ComponentManager.createInflaterContext. The logic is the same as a Hilt fragment base, but every collaborator lives in a package whose origin is unclear.

So the problem is the dependencies, not the control flow. I want each helper swapped for its Hilt counterpart. ComponentManager becomes FragmentComponentManager. GeneratedComponentProvider becomes GeneratedComponentManagerHolder. Preconditions2 becomes dagger.hilt.internal.Preconditions. unwrap becomes findActivity, which walks the wrapper chain back to the activity. create and createInflaterContext both become createContextWrapper, probably using its inflater-taking overload in onGetLayoutInflater. The factory comes from DefaultViewModelFactories.getFragmentFactory. The injection cast goes through UnsafeCasts.unsafeCast. The name componentFor was misleading anyway: it never fetched a component, it only let `this` be cast to the concrete subclass.

I am not adding a shim layer that keeps the old names and forwards to Hilt. That would keep a second vocabulary around for no gain, and it would still fail to match what Hilt's processor and runtime expect of a holder type. A direct swap keeps the structure of the class the same: the field names, the lock, createComponentManager as the overridable hook, and the onAttach error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay. Only the types and calls change, which keeps the change easy to review.

The one spot that needs thought is contextInjected. The old call was named isHiltContext. The new one is FragmentGetContextFix.isFragmentGetContextFixDisabled. In these bases the field decides whether getContext may still hand back the wrapper when there is no host context, and the Hilt flag answers exactly that question. I keep the field name and let the flag drive it. I still need to check how getContext reads the field in each base, so the polarity stays right. Another edge case is the retained-fragment check. With wrapper null it passes. With a wrapper whose activity differs it must still throw. findActivity has to unwrap as deeply as unwrap did, or a nested wrapper could slip through.

The same imports and calls appear in InjectedSwipeRefreshFragment, AddressFormBaseFragment and HiltInjectedScreenFragment, and probably in further injection bases, so they all need the same swap. HiltInjectedScreenFragment imports FragmentContextChecker from a contexts package rather than contextfix, so a plain text replace would miss it. The component interfaces these bases cast to, such as CardDetailsComponent, CardDocumentsComponent and AddressFormComponent, probably also need to be reachable as Hilt-generated components. That needs a look. Once nothing imports the old packages, I can check whether they can go.

A test should attach CardDetailsFragment to a Hilt test activity. It should check that fields are injected once, that getContext returns a context from which findActivity reaches that activity, and that views inflated in the fragment see the wrapped context. It should check that getDefaultViewModelProviderFactory yields Hilt's factory, so @HiltViewModel types resolve. It should also attach the same instance to a second activity and expect an IllegalStateException carrying the unchanged message. Finally, it should cover getContext after detach with the context fix on and off.